The todo day settings screen reads and saves its "not finished" filter through preference accessors with a generic display-option name. That name is easy to confuse with the other todo display flags, such as description, strikethrough and create time. The accessors, and the call that opens category editing, should say what they do. Behaviour stays exactly the same.

Case 3 of the handler reads an index with AppPreferences.getDisplayOption and passes it straight to TodoDaySettingActivity.filterOptions.get to seed a TextChoosePop. The default branch of select saves `which` with saveDisplayOption and uses the same index to look up the subtitle label. So the value is really the todo day/month "show not finished" filter index, not a general display setting. The generic name sits badly next to the other adapter flags that other screens are renaming to describe what they do. I'll move these calls to getTodoDayMonthShowNotFinish and saveTodoDayMonthShowNotFinish, and case 2 to CategoryEditActivity.launch, to match the renamed methods elsewhere.

This should be a rename only. The key point is that the renamed accessors still read and write the same stored key with the same default. That still needs a look in AppPreferences, or users would lose their saved filter. The index must stay within filterOptions, or get throws. The comment about kind 6 saving the "display option" probably wants updating too. A test should save each valid index through the default branch, then reopen case 3 and check that the same label is preselected and shown in the subtitle.